The list adapters cast every `findViewById` result explicitly, for example to `(TextView)`, `(RelativeLayout)` or `(UrlImageView)`. With the current SDK these casts are redundant and produce lint and IDE warnings. They should go so the view-lookup code is shorter and the warnings clear, with no change in behavior.

In `ExpressDetallesAdapter.getView`, each new row gets a `Holder`. Every view in it (`menuLayout`, `image`, `nombre`, `extras`, `precio`, `cantidad`) is looked up with `row.findViewById` and then cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. The cast only repeats that type, and the IDE flags it as redundant. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding, because that touches layouts and more code than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as before. This only compiles if the module compiles against API 26 or higher, which is probably already the case. The same cleanup applies to the other adapters (`ExpressMenuAdapter`, `ExpressCartAdapter`, `CtgMenuAdapter`, `CtgCartAdapter` and others), including local `TextView` lookups. Building the project and checking the warnings are gone is enough; behavior tests stay as they are.